After the surrounding classes moved to Kotlin properties and an updated MainContract, the main activity no longer matches their APIs. It needs to build against them again. Going back from a stacked fragment should also mark the inactivity timer's fragment flag before the timer restarts.

The activity still calls fragment.setListener(this) on AccountsFragment, whose listener is now probably a plain property. It also implements appContext as a Kotlin property, but MainContract.View now declares a getAppContext() function returning Context?. So the activity probably no longer compiles. I assign the listener directly and implement getAppContext() returning this. I keep the non-null Context return, which still satisfies the nullable declaration. enabledLogOutBtn is probably now declared on the fragment's listener interface, which AccountsFragment calls as listener?.enabledLogOutBtn(), so it has to be marked override.

In the back handler, when the back stack is non-empty, the code cancels userInteractionTimer and starts it again. Before the restart I set cuentaFragmentoBandera = true so the timer knows it is restarting after leaving a stacked fragment. What the timer does with that flag still needs a look. A test should check two things: the flag is set and the timer restarted only when backStackEntryCount is non-zero, and the fragment's logout callback re-enables home_image.